When the cashbox state checks or the notification lookup fail at startup, the start flow stalls: the error is logged and nothing else happens, so the user is stuck. A failed check should be logged and the flow should still go on to cashier selection.

The worker runs cashboxStateCheckInteractor.checkAll(), then takes the first list from notificationInteractor.observe() through firstOrError(). On success it goes to ToLoginWarning if any notification carries loginInfo, and to ToLoginCashiers otherwise. The error handler only calls ServerLog.e. So if a detector throws, or the stream completes without emitting, no transition ever fires and the state machine waits forever. The comment claims "the error handler runs", but that handler does nothing for the user.

I'll keep the logging and add proceed(ToLoginCashiers()) in the error branch. The alternative, ToLoginWarning, makes no sense without any loginInfo to show. A broken check shouldn't block work, so the flow skips the warning. The comment needs updating to match. The feature test should let detectors be configured. A detector that throws IllegalStateException should still bring the flow to StartFlowFSMState.SelectCashier.